Several activities use names that misstate what the value holds. In MyCodeActivity, setCode takes a parameter called username, but it simply encodes whatever text it is given into a barcode and a QR code. Rename these values so readers are not misled, with no change in behaviour.

In MyCodeActivity, setCode(String username) passes that string to CodingUtils.createBarcode, at the full phone width and a height of 300, and to CodingUtils.createQRCode, at width/4*3 square. Nothing in the method relies on the value being a username. The name suggests only user names belong there, which probably misleads anyone calling it with other content. I'm renaming the parameter to text in the signature and both call sites. That is purely local, so callers keep passing the same argument. The existing comment about integer division in the QR size stays accurate and needs no edit.

The same clean-up runs through other activities. city becomes province in the province listener, mToken becomes mUserId where the stored "user_id" is read, and mTvDate becomes mTvStatus for the order status label. Each is a rename within its own file. I'll recompile to catch any missed reference. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that setCode still produces both bitmaps from the same input string.